Several repository methods still carry a stray "2" suffix. These are the config fetch in AppUpdateRepository, the single audio clip detail lookup, and the audio clips by show lookup in MediaRepository. No unsuffixed counterparts sit beside them, so the suffix only confuses readers and makes callers look as if they were picking one variant out of several. The methods should carry their plain names, and every caller in the repositories, stores and view models should be updated. Behaviour must not change.

getConfig2 in AppUpdateRepository asks the VPN REST API for the config, using the stored "TAG_CONFIG" value. It wraps the result in an OptionalValue, and according to its doc comment a failed request turns into an empty holder. Inside this class, hasUgcContentZone, getRecommendedMobileAppUpdate and getRecommendedTvAppUpdate all build on it. Outside it, ArticleRepository's fetchUgcArticles and fetchEditorsChoice use it, and so does MediaRepository's getNewscastVideo, which calls it twice. MediaRepository also has getAudioClipDetail2 and getAudioClips2. getAudioClips2 is used by getAudioClipsForDate, ShowWatchStore (including a method reference in observeAllWatches), AudioCategoryViewModel and AudioPlayerViewModel. As far as I can tell these names have no siblings that would explain the suffix, so a plain rename is the right fix. I considered keeping deprecated aliases, but that would leave the confusing names around when every caller can be updated right now.

For the rename to be clean, nothing else in these classes may already use the target names with the same parameters. getAudioClips(int) and getConfig() need particular care, because the REST API interface exposes getConfig and getAudioClips. Those are methods on a different type, though, so they should not clash. I still need to search the whole project for leftover references, including method references like MediaRepository::getAudioClips2, which are easy to miss. Behaviour stays identical. Existing tests around config parsing and audio clip loading should pass once their call sites are renamed, and the build compiling is the main check.